The month grid view still depends on the old almanac names: the day-cell model AlmanacDayInfo, the AlgorithmUtil entry point for building a month's grid, and the ResUtils resource helper. Other modules, such as the perpetual calendar fragment, already use CalendarDayInfo for day cells, and the rest of the codebase is moving to the new names, so this view now uses a different vocabulary from its callers and its decor callbacks. The view should use the same day-cell type, data provider and resource helper as the rest of the app. Drawing, tapping and selection should behave exactly as they do now.

The view builds each month through a static builder on AlgorithmUtil, buildMonthMonthDayInfo(getContext(), year, month), and gets back a grid of AlmanacDayInfo. drawMonth and handleTap both decide whether the month needs four, five or six rows by checking whether the first cell of row 4 (and, in the branch that follows, presumably row 5) is null. For drawing, the grid is copied into one of three reused buffers of 4, 5 or 6 rows by 7 columns. drawDay, drawDayMarks, drawDecors and markSelected all take the single-cell type. The stroke paint gets its red color from ResUtils.getColor.

The trouble is naming drift, not behaviour. The perpetual calendar fragment already imports CalendarDayInfo from the same modul package, and its DatePickerDecor.drawDecorTL callback takes a CalendarDayInfo. The cells this view draws and hands to the decor therefore need to be that type, or the view and its callers disagree. The same goes for the static entry point, which is moving to AlmanacDataProvider, and for ResUtils, which is becoming ResourceUtils. The old names are going away across the project, so this file has to follow them.

I will keep this to a mechanical rename. I will swap the three imports and retype the reused buffers, the clearDayInfos and copyDayInfos signatures, the locals in handleTap and drawMonth, and the parameters of the draw and mark helpers. The builder call keeps its odd name, buildMonthMonthDayInfo, and its argument list; only the owning class changes. Renaming that method too, or using the moment to stop handleTap from rebuilding the whole month inside its nested loop, is tempting. Both would mix behaviour changes into a type rename and make the result harder to check, so they wait. The Kotlin files on the other side of this change import ResourceUtils with an alias back to ResUtils to keep their call sites untouched. In Java there are only a few call sites, so I will just rename them.

Some edge cases deserve a check even though the logic does not change. The row-count test still reads dayInfos[4][0], so the new provider must return a grid with at least five rows and must leave trailing rows null the same way. copyDayInfos still copies only as many rows as the destination holds, so a six-row source copied into the four-row buffer keeps rows 0 to 3. The new cell type must still expose the fields this file reads: isToday in drawDayMarks and solarDay in markSelected, which uses it to build the year-month-day key into selectedRegions. The drawing code below probably reads more fields such as lunar and cyclical strings, and those need a look. Since CalendarDayInfo is already used elsewhere for cyclicalDayStr, that field at least is present.

The DatePickerDecor interface in the ia package also needs a look, to confirm every decor method takes CalendarDayInfo. drawDecors forwards cells to it, and any method still typed with the old class would stop compiling. Other users of AlgorithmUtil, ResUtils, StringFormatUtil and GanzhiSettings are being updated alongside, for example the zeri result and record fragments. I should grep for anything left behind.

A test should pin down that a month needing four, five and six rows picks the matching buffer and region set. A tap inside a valid cell should resolve to the same solarDay as before. The default selection should still be marked only while the selected rects are empty. Once it compiles, the grid should render identically to before for a few sample months.